The Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, or never laid out. A layout regression that leaves a button unreachable for a real user would still pass. The tests should only press what a user could actually see and tap.

In CoinsTest, the click helper, the Zhifubao cash option and the history button all call performClick on the found view. Robolectric runs the click listener regardless of visibility or size, so these tests prove only that a listener exists. The other suites have the same pattern. I want one shared helper on StubServerRule, tap, that every suite calls. It probably should check that the view is shown and has a non-zero width and height before clicking, the way the CropActivity confirm check in WidgetTest does inline. A helper is better than repeating that assertion at every call site.

I leave RecyclerView item clicks alone. For the CoinsTest tier item, the test lays out the RecyclerView itself and then takes the view holder's itemView. In some places a plain performClick follows a tap inside a dialog, and I keep those as they are for now. It is still worth checking whether dialog views are really laid out under Robolectric. If they are not, tap will fail there, and that failure would point to a real layout gap rather than a test bug. The test to pin down is that tap fails on a GONE or unmeasured view and clicks a visible one.